The team-home business class in the mobile attendance module is hard to read in a few places. Some local variables have meaningless or misleading names. One holds a person id under the name `aLong`, and a `long` is called `ruleIdStr` as if it were a string. Other variables exist only to be returned on the next line. This is a readability cleanup, done alongside similar tidying in the neighbouring mobile classes. Behaviour must stay exactly the same, so that the existing counting, mapping and navigation logic is easier to follow and review.

In the attendance-file map helper, the code collects the stream into a local `result` and then returns it. The counting method does the same with a `Double size` built from `count.size()`. Both temporaries add nothing, so I return the expressions directly. That keeps the same `Collectors.toMap` call, with the same duplicate-key behaviour, and the same `new Double(...)` construction. I considered switching to `Double.valueOf`, but that drifts beyond a rename-only cleanup, so I leave the boxing as it is.

The misleading names need more care. In the counting loop, `aLong` is the value of `attFileMap.get(attFileBoid)`. The map is built from `boid` to `attperson.id`, so `attPersonId` is the honest name. The comment above it explains that a missing boid yields null and that all unmapped files collapse into one entry of the HashSet. That still holds after the rename, because only the identifier changes. In the navigation branch, `ruleIdStr` is a primitive `long` unboxed from `ruleId` and passed to `queryTeamRuleBills`, so I rename it to `ruleIdValue`. I keep the explicit unboxing line. It still throws NullPointerException on a null `ruleId`, which the existing comment documents, and inlining it into the call would hide that spot.

Nothing outside this file depends on these local names, so no callers change. The sibling classes get parallel cleanups, such as clearer names for the permission-org results and dropped redundant casts, but they do not touch this file. Existing tests should pass unchanged. If I add any, they should pin down two things: the count treats several unmapped files as one, and stops at the first non-zero item per file. A null `ruleId` in the non-permission path should still fail the same way.